Several byte-parsing spots in the treadmill device class, and in the scale device class as well, declare a local that holds UnsignedByte.EMPTY and is never read. The dead declarations clutter the parsing paths and suggest a dependency that isn't there. They should go, with behaviour unchanged.

In handleCommand, in the notify handler that ignores frames shorter than 20 bytes, and in the handler that needs at least 9 bytes and checks for type 7 with 162 at index 3, the code reads a byte and then assigns UnsignedByte.EMPTY to a ServiceHolder2 local. It then goes on to mask with 0xFF on its own. Nothing ever reads that local, so it is plain noise. Deleting the declaration is enough. I don't want to route the masking through that companion instead, because the explicit "& 0xFF" is already clear and correct.

The one point to check is whether reading UnsignedByte.EMPTY has a side effect I'd lose, such as forcing class initialisation. That still needs a look, though it probably does nothing meaningful. ScaleDevice has the same pattern in parseWeight, in the pair-write command and in its 20-byte frame handler, so I'll clean it up there too. After that, the ServiceHolder2 and UnsignedByte imports may go unused in both files and can be dropped if so. Existing tests on command and frame parsing should pass unchanged.